Click handlers across the app's screens go by unclear names, `viewview` in most places and `Viewview` in the login screen. On the forgot-password screen, tapping `tv_word` should call a handler with the conventional name `onClick`, the same as every other screen, so the code is easier to read and maintain.

The view binder for ForgetPasswordActivity looks up `tv_word`, casts it into `tvWord`, and attaches a DebouncingOnClickListener whose `doClick` forwards the view to `target.viewview(p0)`. The required-view description string also names the method `viewview`. The handler name is unclear, and it is inconsistent, since LoginActivity uses `Viewview` with a capital V. I want one conventional name everywhere, `onClick`, so I am renaming the method on the activities and updating the binders to call it. I am not adding a new listener class or changing how binding works.

The binders and activities have to change together. A binder that calls `onClick` on an activity that still declares `viewview` will not compile. So I also need to rename the annotated method in ForgetPasswordActivity and in the other screens: FixPassword, Register, AboutOur, Login and MyFragment. The description string passed to `findRequiredView` should name `onClick` too, so that missing-view errors stay accurate. A test should check that tapping `tv_word` still reaches the handler, and that the debouncing behaviour stays the same.